MainActivity starts the IronSource SDK and writes its setup log through opaque calls (d.f.b.d.a.O0 and n.a.a.c.a) that say nothing about what they do. Readers cannot tell what runs at startup. The activity should call the ad SDK and the logging library directly, as the other classes now do.

Today onCreate passes the activity, the app key string and IronSource.AD_UNIT.INTERSTITIAL to d.f.b.d.a.O0. The argument list strongly suggests it is IronSource's initializer, but the name gives no hint, so I still need to confirm that it does nothing beyond IronSource.init before swapping it. Likewise setupSdks logs "setupSdks analyticsEnabled = true" through n.a.a.c.a. That call has the same shape as the ones the animation listeners and review listeners are moving to Timber.d. I could add a local wrapper to keep the indirection, but the library's own entry points are what readers will recognise.

I will call IronSource.init with the same arguments in the same order. The log line goes through Timber.d with its text unchanged, and I will import timber.log.Timber. Timber only prints once a tree is planted, and BrainOverApplication now plants a DebugTree in onCreate, so the message should still show up. A check should confirm that IronSource still starts with the interstitial ad unit and the same key, and that the setup log text stays unchanged.